Several casts in this switch-style lambda refer to opaque type names: an.E_2, androidx.lifecycle.S_2 and androidx.lifecycle.T_2. Readers cannot tell what these casts mean, and the names do not line up with the real coroutine and LiveData types the code works with. The casts should name the actual CoroutineScope, MediatorLiveData and MutableLiveData types, so the code reads clearly and stays consistent with the rest of the project.

In SwitchLambda's invoke, branch 5 casts handler to an.E_2 and passes it to an.g_2.c together with a SheetStepEffect, which launches a coroutine. That cast target is a coroutine scope. Branch 11 casts handler to androidx.lifecycle.S_2, reads and writes its value, and uses a BooleanRef to emit on the first call. Branch 12 passes handler as S_2 and data as T_2 to mergePaymentFieldState. S_2 behaves as a MediatorLiveData and T_2 as a MutableLiveData. The same mapping appears in the sibling lambdas, the data binding class and ParkingSpaceFilter, so I am renaming the types everywhere at once rather than adding aliases. That keeps every call site agreeing on one set of names.

I am changing only the cast targets. The launch call an.g_2.c stays as it is here, although some Java thunks now call kotlinx.coroutines.BuildersKt.c. The value logic in branch 11 and the call to mergePaymentFieldState keep the same behaviour. mergePaymentFieldState's signature probably needs a look to make sure it accepts MediatorLiveData<*> and MutableLiveData<*>. A compile check across the module is the main test. Beyond that, a test that branch 11 still emits on first invocation would confirm nothing drifted.